Each SOAP request method in the web service clients first copies IusacellConstantes.ServiceHeader (or ServiceHeaderTest) into a local variable with a name like sh, header or ServiceHeader, then uses it once. These one-use aliases add noise and hide which header a request sends. The envelopes should read the constant directly, and every request should stay byte-for-byte the same.

In requestUpdateAutopayCustomer the local sh holds IusacellConstantes.ServiceHeader and is read only once, when the envelope string is put together before sendRequest. The same pattern shows up in the other clients under names like header and ServiceHeader, and two of them have the same name as the constant's own field. A few clients use ServiceHeaderTest instead. With an alias, a reader has to jump back to see which of the two a request actually sends. Reading the constant inline makes that clear on the same line. I'm not moving the header into a shared helper on WebServiceClient, because each client builds its envelope differently: some concatenate strings, one uses a StringBuilder, and the namespaces differ.

For each client I have to keep the exact constant it used now, so ServiceHeaderTest stays in the two frequent-top-up clients. Where a comment explained the alias, it moves to sit beside the envelope. The order of statements must not change, for example dnERR is still assigned before the envelope is built. A test should capture the XML passed to sendRequest for a fixed set of inputs and check it matches the current output exactly, header included. The files not covered here probably follow the same pattern and still need a look.